BrowserTasks closes its cursors and its object stream through a closeFinally helper with an unclear name, b_2, in the Play Core app-update package. That package has nothing to do with downloads, history or allow lists, so this code depends on an unrelated library's internals and is hard to read. Local names such as query2 and query4 say nothing about their contents. Resource cleanup here should rely only on a stable, well-known helper, with readable names, and the current behaviour must not change: the same results, the same closing on success and failure, and the same logging.

Several branches of the call method in BrowserTasks follow the same pattern. One writes a bloom filter through an ObjectOutputStream. One reads an AllowListEntry from a query. Case 9 checks whether a download URL is already stored. Case 10 searches history. Each opens a resource, does its work in a try block, and on failure calls closeFinally with the caught error and rethrows. On success it calls closeFinally with null. That helper is reached through com.google.android.play.core.appupdate.b_2, a class in the app-update package whose name says nothing. Nothing in these branches involves app updates, so this ties the browser's data tasks to an unrelated library for a one-line utility.

The helper's signature, closeFinally(Closeable, Throwable), matches Kotlin's standard kotlin.io.CloseableKt.closeFinally. That function closes the resource when the cause is null. When a cause is given, it closes the resource and attaches any close failure as a suppressed exception on the cause. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is already a dependency and importing CloseableKt adds nothing new. I will point every call at CloseableKt. I also need to confirm that b_2 really does what the Kotlin version does. The call sites are written as if it does, but I should check before relying on it.

I could rewrite these blocks as try-with-resources, which is the more idiomatic Java shape. But that changes the control flow in the bloom filter branch. There, a failure during close is caught and logged with "Unable to parse results" instead of propagating, and the rethrow path has its own nested handling. Keeping the explicit closeFinally calls keeps that behaviour exactly as it is, so swapping the helper is the smaller and clearer step. A fuller restructuring can come later as a separate change.

While I am in these branches I will rename the opaque locals. In case 9, the strArr temporary becomes an inline new String[]{url} and query2 becomes cursor. In case 10, query4 becomes cursor, and string2 and string3 become title and url, which are what columns 1 and 2 hold when building a HistoryEntry. Case 10 declares a fresh url inside its own block. Case 9's url lives in a separate case block, so there is no clash, but I should check the braces keep those scopes apart. The queries themselves do not change. Case 9 still queries "download" with "url=?" and the same arguments, and case 10 still uses "title LIKE ? OR url LIKE ?", "time DESC" and the "5" limit.

The edge cases are the failure paths. When moveToFirst or getString throws, the cursor must still be closed and the original error rethrown, with any close error kept as suppressed rather than replacing it. On success, closeFinally with null must close normally. The same swap is happening elsewhere in the codebase: Hashes.hash gives way to Integer.hashCode, and TreeVisitor to a visitor interface nested in SparseSnapshotTree. Any remaining references to b_2's closeFinally in other files should probably move to CloseableKt as well, so that the app-update package is no longer used as a general utility. A project-wide search will settle that.

Tests should cover these behaviours. Case 9 returns Boolean.FALSE for a URL that is already stored. Case 10 returns at most five entries, newest first, and an empty list rather than null when nothing matches. A serialized bloom filter reads back intact. A cursor whose read throws ends up closed, and the thrown error is the original one.